The configuration class sets the display language by calling hand-written advice helpers directly. It passes the aspect instance, the configuration and the language twice, plus a null closure, and it depends on an AspectJ runtime class for that closure. This is hard to read and easy to call wrongly, since only the second pair of arguments is used. I want the load and save paths to set the display language plainly, with no aspect runtime import in this class. The rule that a null language never overwrites the previous one must still hold.

Right now, loading a configuration reads the language from preferences, with the default locale's language as the fallback. It then calls setDisplayLanguageAdvice with the configuration and the language twice, TorvilixAspect.aspectOf(), and a null AroundClosure. The save path does the same through setDisplayLanguageSaveAdvice. Each advice helper ignores its first two arguments. If the later language is non-null, it forwards to a private setter that writes displayLanguage. Otherwise it calls Thread.dumpStack() and keeps the old value. That gives four private methods and an org.aspectj.runtime.internal import, all to assign one field, plus a calling convention that invites mistakes.

I plan to assign config.displayLanguage directly in both places and delete the four helpers and the AroundClosure import. I could keep one simplified helper that does the null check itself. But the class is annotated @TorvilixAspect.DontTouchThis, and the null rule probably lives in TorvilixAspect's advice on this field. Keeping a second copy here would duplicate policy. I still need to confirm that the aspect really advises writes to displayLanguage in this class, and that DontTouchThis does not exclude it. If it does not, the null rule is lost, and I would keep an explicit check instead. I will add a short comment at the load site pointing to where the rule lives.

On edge cases: in the save path, the branch only runs when value instanceof String, which is false for null, so a null can never reach the assignment there. In the load path, getString falls back to Locale.getDefault().getLanguage(). A null could only come from a stored value, since a locale that reports no language gives an empty string, not null. The Thread.dumpStack() diagnostic on a null goes away from this class. Whether the aspect logs anything instead still needs a look. The following Log.d call still reports config.displayLanguage, so the loaded value stays visible.

Nothing else in this class should need changes. I should search the project for any other caller of the removed private helpers, though being private they are probably only used here. A test should load a configuration with a stored language and one without, and check that displayLanguage matches the stored value or the locale default. It should save a String language and check both the field and the persisted preference. It should also pin that assigning null through the advised path leaves the previous language in place.